When a cart goods has one size in stock and another sold out, the cart shows it wrongly. The in-stock size should stay in its store's list and remain selectable. The sold-out size should appear under the invalid goods marked as out of stock. Today both rows share one goods object, so the valid row ends up with the wrong sizes and the wrong status. Buyers cannot check out the size that is still available.

The cart adapter splits each SpuView by its SKUs. When there are valid SKUs, it clears spuView.goodsViewList, fills it with validSkuViewList and adds spuView to validStoreSpuList. When there are invalid SKUs, it clears the same object again, fills it with invalidSkuViewList, sets goodsStatus to "invalidate", clears isFirst and isLast, and adds it to invalidStoreSpuList. An SPU with both kinds is therefore one object sitting in both lists. The second pass overwrites the first, so the valid row shows the sold-out SKU and is flagged invalidate. The cart data is also cut down to a subset of its SKUs, which probably breaks the next rebuild.

When an SPU has both valid and invalid SKUs, I will deep-copy it for each list through Base64Util's object-to-string round trip. Each row then keeps its own SKUs and status, and the source keeps every SKU. When only one kind is present, the original is still reused as before, so the common case costs no extra work. This probably needs SpuView and its children to be serializable, and that needs checking. A similar block further down the adapter likely needs the same treatment. The test adds a 1L cart line for goods 1001 with that SKU's stock set to 0. It asserts that the 4L size shows under its store with a price, and that after swiping past the three stores the 1L size shows under 失效商品 as 缺货.